Across the GL blur filters, uniform types are passed to program.add as bare numbers (21 for a single float, 22 for a two-float vector, 33 for a 3×3 matrix). A reader can't tell what they mean, and a wrong value is easy to miss. The calls should state the uniform type in readable form.

Right now AxialBlur.completeProgram uploads u_Intensity and u_Dampening with the literal 21. Every other blur filter uses 21 for single floats, 22 for u_outDim and 33 for model and view transforms. The meaning only lives in how GLFrameBufferWorker reads these codes, so every call site depends on that unwritten agreement. I want named constants on GLFrameBufferWorker: FLOAT1, FLOAT2 and MATRIX3. Their values must match the current codes exactly, so the GPU receives the same uniforms as before.

I prefer this to a per-filter local constant or a comment beside each call. One shared name keeps the whole family consistent and is easy to search. An enum would mean changing the add signature, which is a larger change than I need. The same substitution applies in GaussianBlurOnePass, OnePass2, TwoPass, TwoPass2, TwoPass3, TwoPassDebug, DirectionalBlur and LensBlurGL, and I should grep for any leftover literal codes. Defaults such as intensity and dampening falling back to 0 stay as they are. A test should pin each constant to its old numeric value.